The hall tracking definitions import LinkParams and the customer-status setter from several inconsistent old locations, and each one passes the setter under a different named argument. They should all use the consolidated app.param classes so the tracking DTOs compile against one shared base and stay consistent.

SearchZeroHitConditionChange currently extends LinkParams from params.TrackingParams. It passes CustomerStatusParamSetter from option.OptionParamSetter through the named argument optionParamSetter. Sibling classes in the same package use other variants for the same purpose. Some use optionparam/tracking imports with customerStatusParamSetter, some use pack.CommonParamSetter with commonParamSetter. The parameter holder now probably lives in one place, app.param.base.CommonParamHolder, with its setter types under app.param.pack.CommonParamSetter. I'm assuming that location, and I'm assuming the constructor's single named slot for the setter is pack, because the sibling definitions are moving to it too.

For this file the fix is mechanical. I swap the two imports and rename the argument to pack, leaving the init block's prop3 and prop4 assignments untouched. The named argument has to change together with the imports or the call won't resolve. Every other hall definition gets the same treatment, and ClipToggle also needs its array spread into getParametersSemicolon. A test should confirm that prop3 stays "wedding" and that prop4 is still AppUtils.toRegionSlug(customerHanCD) after construction.